The link channel no longer builds against the current link engine API. The engine's peer-synchronization, unknown-session-data, marker, frame-received and frame-sent callbacks are no longer registered through the setter-style calls the channel's constructor still uses. Other call sites in the Bluetooth sender path have drifted the same way. I want the channel to compile again and to keep every diagnostic it has today: the adopted session table, dropped unknown-session frames, marker counting and the capped RX/TX frame header logs.

In its init block, Iap2LinkChannel registers five handlers on the engine through setOnPeerSynchronizationAdopted, setOnUnknownSessionData, setOnMarkerReceived, setOnFrameReceived and setOnFrameSent. The engine now exposes these hooks as assignable function properties and no longer has the setters, so those calls do not resolve. The simplest fix is to assign each lambda to the matching property. I can keep the lambda bodies as they are: the peerMarkerCount and peerFrameCount increments, the MARKER_LOG_LIMIT and FRAME_LOG_LIMIT caps, and the rxFrameLogs and txFrameLogs counters. The comment about handlers being called from the reader and pacer threads under the lock still applies. I should check that the property types take the same parameters the lambdas destructure (ctl, seq, ack, session, len for frames, and sessionId plus byteCount for unknown data). If an arity or type differs, the lambdas will not type-check.

This belongs with the other call sites catching up to the same API drift. runSenderSession is now an extension on Iap2LinkChannel, so both the Bluetooth server and client call it on the channel. The now-playing provider may return null. Iap2Csm.u32 needs a Long for durationMs and elapsedMs. bluetoothMac takes forceRetry. There is not much runtime logic to test here. A useful check is that a fake engine firing marker and frame callbacks advances the channel's counters and stops logging once the limits are reached.